Several screens collect flows into Compose state through the shared CommonUtils helpers. These helpers, such as getStateFlowAsStateLA, collectStateWithLifecycle and collectAsState, now expect an int argument after the composer. Every call site needs to match the new signature so the project builds again and the apps tab keeps observing the charging and lock state.

In the apps tab layout, the composable reads ButtonStores from PowerSettingsLocals.LocalPowerSettings. It turns powerVm.chargingFlow and powerVm.lockedFlow into State through CommonUtils.getStateFlowAsStateLA, passing only the flow and composer2. The helpers have changed to take a trailing int, which looks like the usual Compose changed-flags parameter. That leaves these two-argument calls out of step with the signature. The other collect helpers are in the same position in the dock settings screen, the extras section, the dimmed dialog, the slot host and the nav content.

I pass 0 at each site. That matches how the neighbouring calls already pass flags, for example columnMeasurePolicy(..., composer2, 0) and getCurrentCompositeKeyHash(composer2, 0). It also says nothing about which arguments are stable. I could add an overload that keeps the old arity, but that would leave two entry points to the same behaviour, so I would rather not.

The other files that call these helpers still need a look. A useful test would check that the apps tab still recomposes when the charging or locked flow emits.